The performance selection list loses data while paging. Reaching the end of the results wipes out every row already loaded. A refresh or filter change that lands during the short delay before a later page is appended can still have stale rows added to the new list. Clearing the cycle filter also leaves the filter status showing as active. Paging, refreshing and clearing the filter should each leave the list and the filter indicator accurate.

When `success` receives a null or empty page, it disables load-more and calls `checkAdapter.setNewData` with an empty list whatever the page. So running past the last page on page 2 or later empties the adapter and throws away everything already shown. I only want to reset the adapter when `pageNum == 1`. On later pages, turning off load-more is enough.

Later pages are appended inside a 500 ms `postDelayed`, and the lambda reads the mutable field `pageNum`. If the user refreshes or changes the filter before the delay runs, `pageNum` has probably been reset, and the old page's rows still get added. The last-page check would also compare the wrong number. I'll capture the page in a final local before posting. Inside the callback I skip the update if `pageNum` no longer matches, and I compare the captured page against `result.getPages()`. Cancelling the Handler callbacks would also work, but the lambda uses a throwaway `new Handler()`, so a guard is simpler.

In the result handler, an id of -1 calls `filtrate(null, ...)` but never resets the filter status. I'll call `changePerformanceFiltrateStatus(-1)` first. I still need to check that -1 is the value that method expects for "none".

Tests should pin three things down. An empty page 3 keeps the earlier rows. A refresh during the delay does not append stale data. Clearing the cycle turns the filter status off.